On the submit-assignment screen, the submit button is always enabled. A student can tap it with no response written and no file attached, and only then does the server refuse. The button should stay disabled until there is something to hand in, such as typed text or an attached file, and it should enable as soon as either appears. Files attached on this screen should also travel with the submission, so the teacher receives them. The screen's test should cover both the attach-and-submit path and the refused-submission path under these new rules.

Today the fragment wires up the view model's messages, the result that pops the screen, and the attachments view model's error messages. Nothing links the attachments the student adds to the submission, and nothing ties the submit button's enabled state to what the student has entered. The existing refused-submission test relies on exactly that. It presses submit with nothing written and nothing attached and expects the server to refuse. Once the button is gated, that press would do nothing, so the test has to change.

My approach is to make the submission view model the single source for whether submit is enabled. The fragment forwards the attachments view model's mutableAttachments into the submission view model. It then observes responseText, commentText, the attachments and the assignment, and on any change it asks the view model to recompute submitEnabled. The button follows that LiveData. I could compute enablement in the fragment from the views directly, but that would split the rule away from the state that submission actually uses. The attachment ids also have to reach the submission request for the teacher to get the files.

The edge case to handle is a blank response. I treat whitespace as "something entered", so the button enables and the server stays the judge. That keeps the refused path reachable: the refused test types "   " into commentInput, checks the button is enabled, submits, and expects the error message with turnedIn still false. Attachments upload asynchronously, and they need the person id from roomsInfoRepository before they can go out. So the test waits for that id, then attaches two files with fragment.attach. After each one it waits until the test server holds that file's bytes, and only then does it wait for submit to enable.

The main test should pin down four things. Submit starts disabled. It becomes enabled after attaching. After submitting, the submission's attachmentIds equal the server ids of page1.txt and page2.txt in the order they were attached. The response text and turnedIn are unchanged. I still need to check that the view model's submit call actually sends the stored attachment ids. I also need to check that the test server's state records the attachments with file name and bytes the way the test expects.